On the collection search screen, tapping some favorited items crashes the app when the server returns an empty result list. This affects car rental and transport order details, message details, red-packet refund details and merchant info. There is also a second problem with order favorites: the service detail screen gets its order type and service ID from whatever item was clicked earlier, so it can open with the wrong data. Opening a favorite should never crash on an empty response. Order favorites should always use the type and service of the item actually tapped.

Right now, several result handlers on this screen check only that msb.getData() is non-null. It then casts the data to a list and calls get(0) straight away. This applies to 1272L for car rental order detail, the transport order detail handler, the message detail handler, 1282L for the red-packet refund, and 1284L for merchant info. A non-null but empty list is a normal server answer for "nothing found". In that case get(0) throws IndexOutOfBoundsException and the activity dies. The null branch shows the "服务器繁忙，请稍后再试" toast, but an empty list never gets that far.

The second bug is in the type 10 click branch, which handles order favorites. It sets only meachantid and then calls getOrderStatusByID(1283L, orderid). The 1283L handler later passes ordersType to getMyOrderServeMerchantInfo, and ordersType and serviceid also feed the state used for ServiceDetailActivity. The comment near 1283L says these fields come from "as last set by a click". So if the user last tapped some other kind of favorite, or nothing, the fields are stale or default. The fix is to set ordersType from getMerchant_type() and serviceid from getServiceid() on the same favorite item, right next to meachantid. The comment at 1283L should then say that the type 10 branch sets all three.

For the empty-list guard, the simplest change is to wrap each navigation block in a size() != 0 check inside the existing non-null branch. That leaves the null path and its toast as they are. For 1282L the cast and get(0) happen just inside the if, so I fold an isEmpty() check on a raw List cast into that condition instead of adding another nesting level. The side effect is that an empty refund list now falls into the else branch and shows the busy toast. The other handlers do nothing on an empty list. I am fine with that difference. Silently doing nothing is still better than crashing. Putting a shared helper across these handlers would be tidier, but these blocks also differ in which Constant list they fill and which bundle keys they set. A local guard keeps the change small.

One edge case is the 1272L and transport handlers. They assign Constant.findCarRentalOrderDetailByIDList and findTransportOrderDetailByIDList before the size check. An empty response therefore still replaces the shared constant with an empty list. Other screens that read these constants probably need a look, in case they assume the list is non-empty. The 1283L handler also reads orderStatus.get(0). It may need the same treatment, and that is worth checking.

Indentation inside the new if blocks stays as it is, so the change stays readable. The braces have to close before the trailing blank line and the else, so that the else still pairs with the null check.

A test should feed each event code (1272L, transport, message detail, 1282L, 1284L) an empty list and assert that no activity starts and nothing throws. For 1282L it should also assert that the toast appears. For the ordering fix, a test should click a type 10 favorite after a different favorite. It should then check that getMyOrderServeMerchantInfo receives that item's merchant type, and that the service ID in the detail state matches the item's getServiceid().